Several view models hide their real dependency types behind import aliases that give them different, misleading names. In the home screen view model, for example, the account type is called AccountManager, the member card store MembershipRepository, the preferences type AppPreferencesManager, the gallery layout UgcComponentUtils, and the UGC data-model updater GetUcgComponentUseCase. The same real type appears under different names in different files, and one alias name stands for two unrelated types. Readers cannot tell what is actually injected. The constructors should name the real types directly so they read the same everywhere, with no change in behaviour.

Today the home view model's constructor looks like it takes an AccountManager, a MembershipRepository, an AppPreferencesManager, a UgcComponentUtils, a GetUcgComponentUseCase and a PlpNewAbTest. None of these types exist under those names. Each is an import alias. The real types are AccountState from app.account2, MemberCardStore, AppPreferences, UgcGalleryLayout, UpdateUgcComponentDataModel and NewPlpFlag. When I search for a type I land on the alias instead of the class. The renames also hide what the dependency is. An "A/B test" is really a flag, and a "get use case" is a type named for updating a data model.

The clearest harm is that alias names collide across files. In the account view model, AccountState is an alias for app.vouchers2.VoucherAccountState. Here, AccountState is the real app.account2 type, hidden behind the name AccountManager. The order details view model aliases the same app.account2 type as AccountManager too. Anyone moving between these files gets two different meanings for AccountState. The fix is to stop renaming in imports and write the real simple names in the constructor signatures.

In this file I drop the six aliases for real classes and change the matching constructor parameter types to NewPlpFlag, AccountState, UpdateUgcComponentDataModel, MemberCardStore, AppPreferences and UgcGalleryLayout. I keep the parameter names, such as accountManager, membershipRepository, getUcgComponentUseCase and plpNewAbTest. The body refers to dependencies through those properties, so renaming them would touch every use for no gain in type clarity. That can be a later, separate cleanup. Several other aliases in this file stay for now: the HomeTrackerHolder ones, SalesforceDependencies as UpdateSalesforceStatusUseCase, and ErrorReportingDependencies as RemoveFromRecentlyViewedUseCase. They map holder or grouping types, and untangling them means more than swapping a name, so I keep this step narrow.

Kotlin import aliases are scoped to a single file, so removing them here cannot break other files. Constructor calls and dependency-injection definitions elsewhere already have to use the real types. I do need to check for name clashes inside this file. I must make sure nothing else here imports a different AccountState, AppPreferences or NewPlpFlag, because the simple name would then become ambiguous. The same applies to names pulled in through wildcard imports, which probably don't exist here but are worth a quick look. I also need to confirm that no code in the body refers to an alias name directly, for example in a type check or an explicit generic argument. If one does, it needs the real name as well.

The same cleanup goes into the order details view model, including its nested ResponseMapper, the UGC repository implementation, and the account view model, where the collision with VoucherAccountState is most confusing. In the UGC repository, ResponseOperator is also used as a constructor call inside getRecommendations, so that call site has to switch to ResponseTransformer too. Other files probably carry similar aliases and will need the same treatment, each checked for local clashes.

Nothing at runtime should change, so the main check is that the project compiles and the dependency graph still resolves. A test that builds the injection graph, or constructs HomeViewModel with test doubles of AccountState, MemberCardStore and the rest, is enough to confirm the signatures still line up. Existing view model unit tests should pass unchanged. If any test file carries its own copy of these aliases, it can be cleaned the same way, though it does not have to be.